The screen that lists a user's orders and order bundles is hard to read and maintain. Its reactive loading code and subscription handling use opaque, one-letter method and type names instead of the standard RxJava vocabulary. Other screens are moving to the readable form, so this one is now inconsistent with them. It also still refers to a draft-order type and a top-bar background type that no longer match what the surrounding code expects. I want this screen to use readable, standard names throughout, and to load, show and clean up exactly as it does now.

This activity has three subscription fields: one for bundles, one for orders and one for bundle selection. They are typed as g.c.w.b. The code checks them with h() and disposes them with k(). The loading chains in loadBundles, loadOrders, prepareBundleOrders, prepareOrders and the bundle-selection path are built from calls like l0, C, e0, T, h0, M, R, q0 and A. Read in context, they form a familiar pipeline. Work moves to an io scheduler, the result is flat-mapped into a per-item detail fill, failures retry while waiting for the network, results come back on the main thread and the subscribe step takes success and error handlers. The names hide all of this, so every change here means decoding the chain first.

I plan to translate each step one for one into the RxJava 2 API: Disposable with isDisposed() and dispose(), and Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Publisher. The detail-fill helpers become Flowable.fromIterable → subscribeOn → map → toList → toFlowable, and they return Publisher. The single-shot bundle-selection call becomes subscribeOn / observeOn / subscribe. I will not restructure anything, for example by merging the disposables into a CompositeDisposable as the history screen does. That would change when chains are torn down, for instance when a tab switch disposes the other list's chain. Here I want a pure rename with no change in behaviour.

Some details must survive the rename. The bundles chain calls subscribeOn twice, around the syncBundles → loadBundles hop. I will keep both so the chain has the same shape. Only the upstream one decides the thread, so the second is redundant and can be cleaned up separately. loadBundles and loadOrders both call refreshList before the "already running" guard, and the Javadoc explains why. I will keep that order and update the comments to say isDisposed() instead of h(). The tab handlers dispose the other list's chain only when it is non-null and not yet disposed, then set the field to null. onDestroy disposes each field that is non-null. OrderManager.getInstance().y0() has an unclear name, but it is outside this file, so I leave that call as it is.

Two more references need to change. The pending draft order from OrderManager.getInstance().getDraftOrder() becomes an OrderModel local. The top bar's background and back-button background use MarkerColor.WHITE in place of TopBarBackgroundType.WHITE. Before I rely on these, I need to check that getDraftOrder() really returns OrderModel, that the orders list accepts it the way it accepted the old draft type, and that TopBarView.setBackgroundType and setBackBackgroundType take MarkerColor. The WHITE constant should keep the same appearance.

For the build, the project needs io.reactivex and the Android schedulers on the classpath for this module. The other screens already import them, so that is probably already in place. I also need to check that loadBundleOrders returns a Single-like type whose subscribe takes two handlers. The retry helper retryWhenNetworkAvailable must still fit the Flowable retryWhen signature.

Tests should fix the behaviour in place rather than the names. Switching from bundles to orders should dispose a live bundles chain and clear the field, and the reverse should hold too. Calling loadOrders or loadBundles while a chain is still active should refresh the list without starting a second subscription. prepareOrders and prepareBundleOrders should emit one list with every item passed through the detail fill, in the original order. The draft order should be appended only when the caller class name is "MainActivity". onDestroy should dispose all three subscriptions without failing when any of them is null.